The login message dialog for LG U+ users compares the device type returned by MSTelecomUtil.getLGTDeviceType against a bare literal 4 in three places. Nobody reading the code can tell that 4 means a Galaxy Player, and the checks would quietly break if the numbering in MSTelecomUtil changed. The goal is for these checks to name the Galaxy Player device type from MSTelecomUtil, so they stay readable and in sync with the utility, with no change in behaviour.

In LGTLoginMessageDialog, getLGTDeviceType(mContext) is compared against the literal 4 in three places. Two are in the setup branch: with MESSAGE_TYPE_VIEW_REJECT it hides the first two message texts, shows the "my mnet" unsupported message and hides the cancel button, and with MESSAGE_TYPE_VIEW_COMMON it shows the common unsupported message. The third is in the popupConfirm click handler, where the reject case calls setResult(result) and any other case takes the else path that sets result to true. The comment above the first check says a temporary member on a Galaxy device gets no support when entering My Music, so 4 probably stands for the Galaxy Player type.

The fix is to swap all three literals for MSTelecomUtil.TELECOM_LGT_PLAYER, which ties the meaning to the same class that produces the value. I need to confirm that this constant exists in MSTelecomUtil and that it really equals 4. If it has some other value, behaviour would change, and the point of this work is only to make the code clearer. I'm keeping the constant where it already lives rather than adding a local copy in the dialog, because a second copy could drift away from the original.

The branching and the message types stay exactly as they are. It's also worth searching the project for other places that compare getLGTDeviceType against 4. A test should check that on a Galaxy Player device the reject dialog hides the cancel button and that confirming it does not force the result to true, while on other device types the confirm path still sets result to true.